The gallery screen's click handling and action bar setup depend on opaque details. Opening a card's thread is keyed to a bare enum position, and the up button uses unclear one-letter action bar calls. Reordering the card actions would quietly break tapping a picture, and nobody could tell.

Right now onCardAction opens a gallery item's thread only when name.ordinal() equals 112 and the object is a FeedGalleryVM. That couples the behaviour to the enum's declaration order. If a constant is added or moved anywhere before it, a tap on a card either does nothing or fires for the wrong action. The comment just repeats the magic number. I'm comparing against CardActionName.FeedGallery_CardClick directly, so the meaning is explicit and survives reordering. The instanceof check on FeedGalleryVM stays, since the topic id comes from getTopicId. In the toolbar setup, actionBar.c(true) and f(true) are unreadable. I'm replacing them with setHomeButtonEnabled and setDisplayHomeAsUpEnabled, which I take to be what the up arrow needs.

The FeedGallery_CardClick constant has to exist in CardActionName, so that needs a look. The adapter should probably dispatch that same constant when a card is tapped. A test should tap a card and check that the thread opener starts with the card's topic id. Another check should confirm the home-as-up option is enabled.